The alert check in MainActivityTest is awkward to read. It looks up the latest alert dialog twice, wraps it in a shadow for the message, spells out the fully qualified DialogInterface constant, and keeps an out-of-order import. The test should check the same things, the message "Time is up" and an "OK" positive button, with cleaner, consistent code.

Right now the test stores a ShadowAlertDialog obtained through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and reads the message from it. It then calls getLatestAlertDialog() a second time to get the positive button, using the fully qualified android.content.DialogInterface.BUTTON_POSITIVE. Both calls probably return the same dialog, but fetching it twice hides that the two assertions concern one object. I'll keep a single AlertDialog reference and call shadowOf(dialog) only where the message is read. The button lookup then works on the real dialog directly. Keeping the shadow as the variable would not work as well, because the button comes from the real dialog and not from the shadow.

This needs imports for android.app.AlertDialog and android.content.DialogInterface. While I'm in the imports, I'll move android.net.ConnectivityManager below android.media.MediaPlayer so the block stays in alphabetical order. Behaviour stays the same: the test still asserts the message "Time is up" and the "OK" label on the positive button. No production code changes.